Some local names in the code no longer say what the variable holds. One example is a Realm opened on the cities configuration that is called `realmCity`. Another is a widget ComponentName called `watchWidget`. Rename them so they describe their contents and the code reads clearly, with no change in behaviour.

In `SatRadFragment`'s onCreateView, `realmCity` holds the Realm opened from `getCitiesRealmConfig()`. The code looks up a `City` by the "cityId" argument and keeps a copy via `copyFromRealm`, then closes the Realm. The name reads like a city object rather than a database handle for the cities store, so I'm renaming it to `citiesRealm`. The lookup, the null check on `findFirst`, the copy and the close all stay exactly as they are. The comment above the block already talks about "the Realm", so the new name fits it.

`MainWidget` has the same problem. In `showError` and the update path, `watchWidget` is really the widget's own ComponentName, so it becomes `widgetComponent` in both places. This is a pure local rename and needs no new tests. A compile plus the existing behaviour of picking the city and updating the widget is enough. The other files in this cleanup probably still need a look for similarly misleading names.